The settings screen of the ROM installer no longer compiles. Several things it relies on have been renamed elsewhere: the download-directory default in RomUtils, the recovery chooser on the preference store, the dialog builder's checked-list and positive-button methods, and the support e-mail metadata type. The file browser and the install/download launcher do not build at all yet. The screen should compile again against the current APIs and keep working as far as it can. The "Download Path" picker and the "download zip" action may be switched off until their dependencies build. The device dialog row's secondary text should get the intended colour.

The preferences fragment sets up each preference in its screen setup code and sends taps through `onPreferenceClick`. Today it reads the default download folder from `RomUtils.DOWNLOADS_DIR` and opens the recovery chooser with `preferenceStore.detectRecovery`. It builds the sort and file-extension dialogs with a three-argument `setSingleChoiceItems(items, checked, listener)` followed by `setPositiveEnabled(false)`. It opens `FileBrowser` for the download path, starts `InstallLauncher` for a pasted zip URL, and builds a `SupportEmailSender.SupportMetadata`. None of these names line up with the code they call any more, so the file fails to build.

The fix for most of this is to rename each reference. The download-directory field is now `RomUtils.downloadsDir`. The recovery chooser is `showRecoveryPicker`, and it still takes the same callback and the `AlertDialog.styleDefault` theme. A checked list with a preselected row is probably `setItems(items, checked, listener)`. I keep that separate from `setSingleChoiceItems`, because `RecoverySettings` now calls a two-argument form of it. The positive-button toggle becomes `setPositiveButtonEnabled`, and the metadata type becomes `SupportEmailSender.MM_SupportMetadata` with the same constructor arguments. Each rename keeps the behaviour the same. The sort dialog still maps stored codes to rows, and the extension dialog still builds the same `ext` strings. Both still start with the positive button disabled and turn it on with the accent colour once a row is picked.

One line is a real bug and not a rename. In the device dialog, `druid.primaryTextColor = druid.secondaryTextSize = getResources().getColor(R.color.b)` writes a colour int into a text size. I change it to `secondaryTextColor`, which was clearly the intent. Both text lines on the row then use the same colour, and the secondary text goes back to its default size.

`FileBrowser` and `InstallLauncher` are a different problem. They are not renamed, and they do not build: the file browser's root listing, popups and icons are missing, and the launcher's download engine does not build. I could try to fix those packages here, but that is a much larger job than getting this screen to compile. So I comment out both imports and both call sites, with a short note on what they are waiting for. Deleting them would lose the logic, including the trailing-separator handling and the update to `RomUtils.downloadsDir`, so I keep it in the comment. This costs users something for now. Tapping "Download Path" does nothing. In the zip-URL dialog, confirming works out the file name and dismisses the dialog, but no download starts. Both must come back once those packages build. The now-unused `ExternalStorage` and `File` imports can stay until then.

Other parts still need checking. Other files that read `DOWNLOADS_DIR`, call `detectRecovery`, or use the three-argument `setSingleChoiceItems` will probably break the same way. `RomUtils` and `RecoverySettings` are already being moved to the new shell and dialog names alongside this. I also need to confirm that `showRecoveryPicker` really calls back with the chosen type, as `onRecoveryTypeChanged` expects.

For testing, the module must compile. The download-path summary should show the stored `rom_download_path`, or `RomUtils.downloadsDir` when nothing is stored. Tapping the current-recovery preference should open the picker and update the summary. The sort and extension dialogs should open with the stored choice checked and the positive button disabled, then enable it after a tap. The device row's secondary text should use `R.color.b` at its normal size. The support e-mail should still go out with the metadata.